The OTP send mapping no longer compiles against the current GraphQL schema and domain model. The generated mutation data exposes the OTP payload under a differently cased field, and the response model's fields have been renamed. Mapping the customer OTP send mutation into an OtpResponse needs to work again so the verification-code flow builds and returns correct data.

Right now mapVerificationCodeMutationDataToVerificationCodeResponse reads customerOTPSend?.otpData for externalId, otpQueueId, the renewal period and the character length. It builds OtpResponse with named arguments otp, success and message. The generated CustomerOTPSendMutation.Data now probably exposes the nested object as oTPData. That casing likely comes from how the schema names the field, and it is unclear why it looks this way. OtpResponse now takes otpData and otpResult instead of otp and message. Every access path and every constructor argument has to follow those names. Adding an alias in the query is another option, but it would pull the query away from the schema that other callers probably rely on.

The null-safe chain stays the same. The renewal period still goes through toString().toLongOrNull(), so a null period becomes the string "null" and maps to null. The value in otpResult still comes from customerOTPSend?.message, and consumers that read the old message field still need checking. A test should feed mutation data with and without oTPData. It should check that otpData carries the four fields, that success passes through, and that otpResult equals the message.